Analytics is reported through a helper class under the android.support.v4.media package whose methods are named X, Y and Z. From a call site you cannot tell whether a call logs a category event, an event tied to a screen, or a screen view. Analytics calls should read clearly at every call site, under a name that says what it is. What gets logged and when must not change.

Today every analytics call goes through android.support.v4.media.a_2. X takes an activity, a category and an event, as in "Home Screen" with "UnusedAppRestrictionWarning Settings Pressed", or "App Update" with "App Update Update Pressed". Y takes an event and a screen name, as the interstitial and home-screen handlers use it. Z records a screen view with an optional source that can be null, as in "Reminder Settings Screen" from the calendar cell details dialog. The letters hide which is which, so a reader can mix up argument order or pick the wrong kind. I am moving these to an analytics.Analytics object with logCategoryEvent, logScreenEvent and logScreenView. Each keeps the old argument order, so each call site is a one-for-one swap, with the same strings at the same points in the flow. In this handler that covers the reminder-settings screen view, the unused-app-restriction settings event and the app-update event.

The helper has callers in many places, so every one has to move: this handler, the more-info, date and home handlers, the interstitial callbacks, Main2Activity.logAnalyticsEvent, and the import in BaseComposeActivity, whose static X wrapper keeps its name. The events and screenViews lists the test reads must move with it. The interstitial test should still show events formatted as "event / screen". The class name stands in when no screen name is set. Only "Interstitial Ads Screen" should appear as a screen view, which shows the rename changed no behaviour.